Click handlers and screens decide whether the network is available by calling a helper named `t.a` in package `b.u`. No reader can tell what that name means. Every caller should use a clearly named network-availability check, so the intent is obvious and the check has one recognizable home.

Today `CastClickListener.onClick` gates its work on `t.a(adapter.context)`. Only when that returns true does a non-empty IMDb code lead to a browser intent. The same cryptic call guards many other listeners, adapters and activities, some through an import and some fully qualified as `b.u.t.a(...)`. The name says nothing about what is checked, and I cannot tell whether it is meant as shared project code. I want a descriptively named helper, `NetworkUtils.isNetworkAvailable(Context)` in `common.util`. Every call site should switch to it rather than each class gaining a local wrapper around the old call.

The helper needs to keep the same boolean contract as `t.a` so the true/false branches in each caller behave as before. I still need to look at how `t.a` decides connectivity before relying on that. This listener passes `adapter.context`, so the helper should accept any `Context`. The change is import plus call site here, with matching edits in the other listeners, `TrendingTwentyFragment`, `HindiMovieActivity`, `AdvanceSearchActivity` and `SearchMoviesAdapter`. Any remaining uses of `b.u.t` elsewhere probably need the same treatment. A test should pin down that the helper returns true when connected and false when offline, and that the cast click opens no intent when offline.